The settings screen no longer compiles against the shared list-cell components. The accessory-type enum it imports was renamed in the shared package. The old way of hiding the separator under the final row of a section, by setting its visibility directly, is no longer how the shared cell holder expects to be told. Settings needs to build and open again, with disclosure indicators on its rows and no separator under the last row of each section.

SettingsActivity builds its rows with ListCellHolder. It imports ListCellHolderAccessoryType and passes its indicator value to setAccessoryType for the privacy/agreement rows and the website section. For the last row it calls setSeparatorVisibility(View.INVISIBLE). That is position == 1 in the two-row section, and position == getItemCount() - 1 in the other. The shared package now exposes ListCellAccessoryType, and the holder probably has a way to mark a cell as last instead of having callers toggle the separator view directly. So the fix is to switch the import and both setAccessoryType calls to ListCellAccessoryType.indicator, and to replace each separator call with setIsLastCell(true).

I keep the same position checks so the same rows are flagged. I could keep poking at separator visibility, but that would bypass whatever styling the holder now ties to "last cell". One edge case: recycled holders. These rows only ever set true on the last position. Whether a reused holder resets that flag for other positions still needs a look in ListCellHolder. Any other callers of the old enum name or setSeparatorVisibility also need updating. A test should at least confirm that SettingsActivity and the other activities launch without crashing, which a Robolectric test that opens every activity covers.